The login success handlers disagree about what each of the seven values they receive means. The guest and password logins on the "choose login" screen read them as user id, username, password, email, session token, account type and login time. Other login screens read the same positions in different orders. As a result, the stored login info and the saved local user record can end up with values in the wrong fields, such as an id saved where the username belongs. Every login path should read these values the same way and store them correctly. Each path should also mark the user as no longer on a first login in the same way.

In ChooseLoginStage, both the guest callback (onGuestLogin) and the password callback (onLoginSuccess) treat their seven string arguments as userId, username, password, email, sessionToken, accountType and loginTime. They pass them in that order to MovgaSdk.saveLoginInfo, then call setLoginRequired(false) and updateSession(password, sessionToken). On the UI thread they call getUserDao().saveUser with the same order plus the device's current time. The password path does most of this twice: once directly, and again in a posted block that also clears loggingIn.

Java passes these arguments by position, so the names are only labels. The request classes fill the seven slots in one fixed order, but the call sites label them differently. LoginStage and LoginTwoStage read username, password, userId first. LoginManager2 and PasswordLoginRequest read userId, displayName, loginToken first. This file reads userId, username, password. At most one of these readings can match what the request actually delivers. The rest forward values into the wrong parameters of saveLoginInfo and saveUser. Here, what this file passes as "password" to updateSession is probably not the password at all.

I'm settling on one order everywhere: username, password, userId, displayName, loginToken, accountType, extraData. It keeps the leading order LoginStage already uses. Every call site renames its parameters to this order and forwards them unchanged to saveLoginInfo and saveUser. I'm not keeping each site's local names and reshuffling arguments at the call. That would leave three parallel interpretations, and the next edit would repeat the mistake. The scattered flag setters (setLoginRequired here, setLoginFlag elsewhere) all become getUserInfoStore().setFirstLogin(false), so the first-login state has a single owner. I'm also dropping updateSession. Before I do, I still need to check that saveLoginInfo records the loginToken, so no session state goes missing.

The last slot was labelled loginTime. The local record never used it, because it stamps System.currentTimeMillis(). It is now extraData, so the comment about the server's loginTime goes, while the device-time behaviour stays. The timing stays as it is. The guest path still clears loggingIn only after saveUser, inside the posted runnable. The password path still clears it at the top of its posted block, still saves login info twice, and dismissLoading can still run before that block does.

Other files have to change with this one. The abstract signatures on GuestLoginRequest and the login request base class need to move to the same order, along with PasswordLoginRequest and its LoginSuccessTask and the guest callback in LoginManager2. LoginStage and LoginTwoStage also need updating. Those two additionally drop setCurrentUser, switch execute() to runOnUiThread, and replace setCurrentStage with getUserInfoStore().setLastStage. LoginManager2 also reads switchAccountEnabled in place of switchLoginEnabled. I still need to confirm that saveUser's column order in the DAO matches the new argument order.

A test should fire each callback with a distinct sentinel string in every slot. It should then assert that saveLoginInfo stores each sentinel in its matching field, and that the saved user record has username, password, userId, displayName, loginToken and accountType in the right columns, with a device timestamp rather than extraData. It should also check that the first-login flag reads false afterwards and that loggingIn ends up false on both the guest and password paths.